The TCPA checkbox clickstream metadata now names its parameters onPageViewEvent and onErrorEvent, and the converter still passes onPageView and onError. Until it uses the new names, the converter no longer matches the metadata type. The KDoc comments should name the same parameters.

TcpaClickstreamDataConverterImpl builds a TcpaCheckboxClickstreamMetadata in two places. The first convert fills only the page-view parameter from clickstreamMetadata.onPageView. convertCtaClickstream fills only the error parameter from clickstreamMetadata.onError. Every other metadata parameter keeps its default. The metadata class is changing its parameter names to onPageViewEvent and onErrorEvent. Because the converter uses named arguments, it must switch to the new names or it stops compiling. Only the names on the TcpaCheckboxClickstreamMetadata side change. The source fragment fields onPageView and onError keep their names, and what the converter does stays the same. The KDoc comments quote the parameter names, so I update them too to keep them accurate.

Other places that build or read TcpaCheckboxClickstreamMetadata by name probably need the same rename, and I still need to check them. Existing converter tests should show that the page-view event lands in onPageViewEvent and the error event in onErrorEvent, with all other fields left at their defaults.